ModuleHolder stores a HeaderSupplier, yet its field and accessors are called module, getModule and setModule. The name hides what the holder actually holds and invites confusion at call sites. The holder's API should name the HeaderSupplier directly, and callers and tests should follow.

ModuleHolder is a static slot. The getter returns null until something is set, and each set replaces the previous value. The only thing it ever holds is a HeaderSupplier, but the field, getter and setter all say "module". JsBridge.registerHeaderSupplier passes its argument straight in through setModule, and JsBridgeTest checks it back with getModule. The same vague naming appears elsewhere: PayParamsHolder holds a ParamsProvider under "params", and there are names like moduleTmp in InstanceCache and identIfy in VerifyApiImpl. I am fixing those in the same pass so the holders read consistently.

I am renaming rather than adding an alias with a deprecated getModule. There are few callers, so a clean rename removes the old name outright. Behaviour stays the same: the get still returns null before the first set, and a set still replaces the last value. The class comment needs updating to use the new names. Any other users of getModule or setModule still need a look. The existing test should assert that the supplier passed to registerHeaderSupplier is the same instance that getHeaderSupplier returns.